In the goods manager screen, the name of the status parameter to initData is misspelled as "stutas", and it sits right beside the field status that it is compared against. The success callback also keeps the fetched list in an unclear local named "obds". Readers can confuse the two statuses or misread the guard that drops replies for a status that is no longer selected. The names should say what they hold, with behaviour unchanged. The same naming should apply across the sibling listing activities.

In initData the parameter is the status this request was made for. In the success handler it is compared against the activity's field status, and the reply is dropped when they differ, so a stale response cannot overwrite the list for a newly chosen tab. With the parameter named stutas, the expression !stutas.equals(status) reads almost like a field compared with itself. I am renaming it requestedStatus so the two roles are obvious. I am also renaming obds to goods, since it is the List<BiddingGoods> built from the response. This is a pure rename: the null check that toggles gmnodata, the adapter construction and setAdapter all stay as they are.

I considered renaming the field instead, but other code probably reads status, so changing the local names touches less. MyBiddingActivity has the identical stutas/obds pattern, and MyFollowActivity uses obds too, so I am applying the same names there for consistency. There is nothing new to test. The existing behaviour to hold steady is that a response for a non-current status is ignored and that a null list shows the no-data view in the two bidding screens, while in MyFollowActivity it leaves that view as it was.